Across the view models, the injected dependencies are misnamed. The scheduler provider is referred to as `analytics` and the error-message mapper as `preferences`. That makes the code misleading to read and maintain. Each dependency should be referred to by a name that matches its actual role, with no change in behaviour.

In MainViewModel, registerFcmToken and observeTermsState both call subscribeOn(analytics.io()). The object behind `analytics` hands out RxJava schedulers, with io(), ui() and main(), so it is a scheduler provider and not an analytics component. The other view models have the same problem. Elsewhere, `preferences.getErrorMessage(throwable)` is really an error-message mapper. Anyone reading `analytics.io()` would reasonably assume analytics work is involved. I'm renaming the references to `schedulerProvider` and `errorMessageMapper`. I'm not adding wrappers or aliases, because a rename keeps every chain identical: the same schedulers, the same order of subscribeOn/observeOn, and the same distinctUntilChanged and timeout placement.

Where the property is declared matters. That is probably the constructor parameter or BaseViewModel, and I still need to look at it. It and every subclass or caller have to be renamed together, or the code won't compile. Any DI wiring or test that passes these arguments by name needs updating too. Tests should confirm that the view models still subscribe on the injected io scheduler and observe on the ui scheduler, and that error messages still come from the mapper.